The concept video view contract no longer matches what the previous-paper presenter calls, such as an empty-state call and a playlist call, so the screen does not compile. The view's method names should line up with the presenter's calls so the concept video screen builds and behaves again.

Today ConceptVideoView declares showTitle, showSubtitle, showLoading/hideLoading, openVideo, showNoInternet, showError, showPlaylist and showMessage. PreviousPaperPresenter, though, calls view.showEmpty() before checking the question response and view.showVideo(videoPlaylist) in showVideos. Neither exists on the interface, so the view contract is the thing that has drifted. I could rename the presenter's calls back instead, but the presenter is being aligned with new model accessors anyway, and sibling views like ChallengeSummaryView are getting the same kind of rename. So I'm conforming the interface: concept name, thumbnail, duration, loader show/hide, empty state, video info, a single status entry point, video and link.

Arities stay the same. openVideo's three strings map to showVideoInfo, and showError(boolean, String) maps to showStatus, which keeps the isNetworkError doc. Some new parameter names, like questionsHtmlString for a concept name, are unclear to me but harmless. The old loading pair does not map one-to-one onto the new loader calls, so every implementing fragment needs its overrides rechecked, not just renamed. A test should use a mock view to check that showVideo gets the cached playlist and that showEmpty fires when a response arrives.